The entry list behind the grid table is tied to a dedicated row class and its own sorter type. That keeps the table from being ordered with ordinary comparators, such as a locale collator or a column's own numeric comparator. The list should hold the same row values the table hands out (`FlaggedValue`) and accept any standard `java.util.Comparator`. Then `sortByColumn` can sort text with the collator in either direction, use a column's own comparator and break ties sensibly. Rows added after a sort must also land in sorted order.

Right now `EntryList` is a small hand-rolled growable array of `Row` objects, starting at 4 slots and growing to roughly one and a half times its size in `ensureCapacity`. It keeps one `RowSorter` for two jobs. The first is `sort`, which hands the live range to `Arrays.sort(items, 0, count, comparator)`. The second is `findInsertIndex`, a binary search that calls `comparator.compare(midVal, anEntry)` and falls back to `count` when no comparator is set. `addOrdered` uses that index only when asked for implicit ordering and otherwise appends. `indexOf` scans backwards by identity, and `removeAt` shifts the tail down with `arraycopy`.

The table code is moving to `FlaggedValue` as its row type. `FlaggedValue` carries the values array, the extra object and the two flags that selection and focus already read (`isFlagOne`, `isFlagTwo`). The list sits underneath all of that, so its element type has to follow, or every accessor in `GridTable` would need a cast. The sorter type is a second problem. Sorting is being rebuilt as a comparator over row values that walks the sort columns in order. For each column it uses that column's comparator, or the table-wide one such as a collator, and it flips the sign for descending order. Such an object is simply a `Comparator`. Keeping a parallel `RowSorter` type in the list's signature would force a wrapper or an extra interface for no gain.

I could keep `RowSorter` and make it extend `Comparator`, but that keeps a type alive only to satisfy this field. Both `Arrays.sort` and my binary search need nothing beyond `compare`. So the field, the `setComparator` parameter and the call sites become plain `Comparator`. The surrounding code uses raw types and `StringBuffer`, so I'll keep it raw rather than adding generics to just this class. Everything else, including the growth policy, the backward identity scan and the bounds messages, stays as it is. This is a type swap, not a behaviour change.

Edge cases I want to keep intact:
- A null row passed to `addOrdered` is still ignored.
- `findInsertIndex` with no comparator still appends at `count`.
- `insert` still rejects an index above `count` or below zero.

I still need to look at whether `sort` guards against a null comparator. With null, `Arrays.sort` falls back to natural ordering, which would fail on rows that aren't `Comparable`. The binary search puts equal elements wherever the search stops. So a row inserted after a sort that ties on every sort column has no guaranteed position among its equals. That is acceptable because the sorter itself decides ties through the column list.

The other changes come with this one. In `GridTable`, every `Row` reference becomes `FlaggedValue`: `getColumnWidth`, the selection loops, `getRow`, `getDisplayedRow`, `setRowSelected` and `indexOfRow`. The table also needs the new column-aware comparator handed to `setComparator`, with its columns and direction set by `sortByColumn`. Any other callers of `Row` or `RowSorter` elsewhere in the project need the same sweep.

A test should go through the table the way the panels do. It should set the columns and a collator, add mixed-case group names, then check that `sortByColumn` orders them case-insensitively both ascending and descending. It should check that a column with its own integer comparator sorts numerically and breaks equal counts by the ordered text column. It should also check that a row added after sorting lands in place through `findInsertIndex`. Filtering and copying should keep working on top of the retyped list.